The header on the "Me" page shows follower, following, visitor and moment counts that do not match what the backend's lists actually hold. The moments figure seems to come from a stored profile number rather than the real list. The numbers also do not refresh: when someone follows the user while the page is open, the follower count stays the same after the user leaves the screen and comes back. The header should show the real sizes of those four lists and update them whenever the page becomes visible again, so users can trust the numbers.

Today the page's test expects tvMoments to read "4" for the seeded user, while the seeded data for that user probably has no moments at all. That suggests the header copies a count field from the profile payload rather than counting the backend's moment list. The follower, following and visitor numbers probably come from the same kind of stored field. They also appear to be loaded only once when the fragment starts, so a follow that happens while the page is open never shows up.

I want each of the four header numbers to come from the backend list it describes, and I want them fetched again each time the fragment resumes, not only once at creation. Another option would be to bump a local number whenever the app itself does something, but that misses changes made by other users. A follow from someone else is exactly the case that matters here, so asking the backend again on resume is the only approach that catches it. The fragment's resume path needs to trigger the count requests, which probably means moving them out of one-time setup. The presenter or API layer may need endpoints or calls for those lists if they are not already there. I still need to check.

For edge cases, empty lists must show "0" and not a blank TextView, and a failed request should not wipe out a count that was shown before. Resuming many times should only ever replace the numbers, never add to them.

The existing test drops its "4" moments assertion, because that number no longer holds. A new test loads MyFragment and waits until tvFollowersNum reads "1". It checks that following, visitor and moments all read "0". Then it acts as a different user: with a small OkHttp helper carrying that user's bearer token, it posts a follow of user 10001 straight to the test server. After host.pause().resume() it waits for the follower count to reach "2". That proves the number comes from the backend's list and is fetched again on resume, and is neither cached nor counted locally.